The theme setup in App passes raw integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each saved theme index picks without looking up the values. The same kind of raw literal appears elsewhere in the app: SDK version numbers, toast durations and a Calendar field. The calls should use the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now App reads "key_theme" from the app prefs. On Q and later it maps index 0 to -1, 1 to 1 and 2 to 2. Below Q it maps 0 to 1 and 1 to 2. The comment above the first switch only repeats those numbers, so it says nothing about meaning. The fix is to swap each literal for its AppCompatDelegate constant with the same value. -1 becomes MODE_NIGHT_FOLLOW_SYSTEM, 1 becomes MODE_NIGHT_NO and 2 becomes MODE_NIGHT_YES. The comment then says system, light and dark. The SDK check already uses VERSION_CODES.Q, so that part stays.

I am not reworking the mapping into a lookup table. The whole point is readability with no behaviour change. The "no call" rule for out-of-range indices is kept: index 2 or higher below Q, and any other value on Q and later. I make the same kind of swap in the other listeners and fragments. Literal 29 becomes VERSION_CODES.Q and 23 becomes VERSION_CODES.M. Toast duration 0 becomes Toast.LENGTH_SHORT, which needs an import. Calendar field 1 becomes Calendar.YEAR. A test should pin down that each saved index still sets the same night mode on both sides of Q, and that out-of-range indices leave the default night mode untouched.